The detail promo screen's "ask the owner" link is not wired up. DetailPromoActivity binds the link view with an empty block and handles the loading flag inline, so the message, link text, gravity and login-gated click never get applied. The screen should show the asking-owner text and link. Tapping the link should start the owner-contact flow for logged-in users and send everyone else to tenant login.

DetailPromoBinder already holds the logic by mode. Mode 0 fills a LinkCV.State with the message and link strings, Gravity.START (8388611), and a mode-2 binder as the link listener. Mode 1 handles the loading flag. Mode 2 checks the session, and logged-out users go to LoginManagerDabang.openLoginTenantPage with LoginParamEnum.MESSAGE and request code 10. The activity never uses it, so I'll pass DetailPromoBinder(this, 0) to bind and route isLoading through DetailPromoBinder(this, 1)::invoke. That keeps one place for the behaviour instead of duplicating it inline.

The binder itself also needs to compile against the Kotlin-facing APIs. LinkCV.State exposes properties, so I'll assign text, linkText, textGravity and onLinkClickListener instead of calling setters. DormeLorSession.isLoggedIn is a property. safeLaunch takes a trailing lambda, so I'll invoke DetailPromoLoginCheck(activity) inside it. A null loading flag should leave the view as it is, and that must survive the change. A test should pin the mode-0 state values, and that the link branches on login state with request code 10.